The banner-ad placement code in BaseActivity passes bare integers (1, 4, 2) as the side arguments when it constrains the banner inside its container. Nobody can tell which edges are meant without looking up the library's values. The constraints should say which sides they attach to, with the banner's position left exactly as it is.

Right now the banner block clones the ConstraintSet from constraintLayoutAdContainer. It connects the BannerAdView id to the container id three times, using the raw side values 1, 4 and 2, then sets a horizontal bias of 0.5f and applies the set. The comment says the banner is attached to the container sides and centred horizontally. That means 1 and 2 are the left and right edges and 4 is the bottom, which matches ConstraintSet's LEFT, RIGHT and BOTTOM values. I'll pass those named constants instead, so each connect call says which edge it means. The same cleanup is happening in SDDActivity, where the orientation check and SDK-level check are losing their literals too.

I'm keeping LEFT/RIGHT and not switching to START/END. START/END would change behaviour in right-to-left locales, and this should be purely a rename. The bias, the repeated cast and the adViewId variable stay as they are. A check should confirm that the banner still sits at the bottom of the container, horizontally centred, in both orientations.